Several fragments (the users list, group chats, group invitations, search and others) look up their host activity through `getLifecycleActivity()` instead of the usual fragment accessor. It is unclear what that accessor guarantees beyond the standard one, and spreading it across the UI layer ties these screens to it. The fragments should get their host activity the ordinary way. Behaviour must not change: null-activity guards, interstitial-before-navigation, activity-scoped view models, search wiring and the invite dialog should all work as they do today. This keeps the fragments consistent and easier to maintain.

In UsersFragment the host activity is reached only through `getLifecycleActivity()`. It is used in several places. onCreateView uses it as an early guard and returns null when there is no activity. It is passed to `UserAdapter`. The user click listener uses it to cast to `MainActivity` for `showInterstitial`, and falls back to plain navigation when it is null. It supplies the `SearchManager` and the component name for `SearchableInfo`, and it scopes the `ViewModelProvider` that yields the shared `MainActivityViewModel`. The invite container's click handler also checks it before showing `InviteDialog`. GroupChatsFragment, TabInvitationFragment and SearchFragment follow the same pattern, and probably other files do too.

The need is consistency. These fragments should depend on the standard fragment API and not on an accessor whose contract is unclear to me. Keeping a parallel lookup means every reader has to work out whether it can differ from `getActivity()`. I am replacing the call one for one instead of adding a new helper or caching the activity in a field. A cached reference could outlive a detach, and the existing per-call null checks in callbacks are exactly what I want to keep. If `getLifecycleActivity()` is defined on a shared base such as `ToolbarFragment` or `BasePlayFragment`, it probably goes away or needs a look once nothing calls it. I also need to search the remaining fragments so no caller is left behind.

Edge cases stay as they are. The `SearchManager` and `getComponentName()` calls and the `ViewModelProvider` call in UsersFragment have no null check of their own. That is acceptable only because onCreateView has already returned null when the activity is missing, so the early guard must stay first. Lambdas run later, after a possible detach, so the click listener and invite handler keep their own null checks. The same holds for the API callbacks in TabInvitationFragment, such as the check in `onSuccess` that runs after the spinner is hidden. The `MainActivity` cast is unchanged, so it still assumes that host.

A test should pin down several things. With no host activity, onCreateView returns null and nothing touches the search service. A user click with an attached `MainActivity` goes through `showInterstitial` before navigating to `action_view_profile` with the `user_id` argument. The `MainActivityViewModel` is still activity-scoped, so a USERS search result posted by the activity reaches this fragment. Tapping the invite container shows `InviteDialog` only while attached.